In the DAO list methods, the collection being built is named `ordens` ("orders") even though it holds activities in `listaAtividades` and neighbourhoods in `listaBairros`. The misleading name makes these methods harder to read and maintain. Each local should be named after what it actually holds.

`listaAtividades` in `AtividadeDAO` builds a list of `Atividade` objects from the rows that `bancoDeDados.selecionaDados()` returns. It maps each row through `preencheAtividade`, closes the connection and returns the list. The local is called `ordens`, probably because the loop was copied from an order DAO. `BairroDAO.listaBairros` has the same pattern and the same name. I'll rename the locals to `atividades` and `bairros`. The variable is local to each method, so nothing outside it depends on the name.

This is a pure rename, so behaviour must not change. The `dados.size() > 0` check stays. `bancoDeDados.fechar()` stays, along with the comment warning that it closes the shared connection. In `listaBairros`, the redundant else-return is left alone, since restructuring it is beyond this cleanup. No new test is needed beyond the existing list tests still passing. It's still worth checking the other DAOs for the same copied name.